The account setup screen no longer builds. Its supporting pieces have been reworked: the screen state, the form state, the validation contract, the custom field scope, the text field holders and the shared design components. The screen still calls them by their old names and shapes. It needs to use the current APIs again and keep its behaviour: prefilled display name, custom field values kept in sync, error snackbars, completion only on a true result, avatar upload progress and placeholders. Nothing outside the feature module uses the screen, so it should also stop being public.

Right now `SetupAccountScreen` calls a set of APIs that have since changed shape. It reads `state.accountDisplayNameValue`, `state.formState` and `state.customFieldValues`. It builds `DisplayNameField` with an `onValueChange` argument and writes `value` on it directly. It collects `viewModel.savedChannel` for snackbar messages and `viewModel.isOnboarding()` for completion, and it passes `viewModel::applyAvatarUri` as the avatar callback. Further down it uses `CustomFieldScope.draw(field) { Field(...) }`, `FieldScopeAttrs.of(invalid = ...)`, `renderTextInput`, `ErrorContainer`, `circleProgressBorder(donePercentage = ...)`, and wraps `placeholderColor` in `Color(...)`. None of these match what the surrounding code now offers, so the file fails to compile.

The cause is the rework around it. `SetupAccountScreenState` now exposes `toFormState()` and `values`. The field and value models use plain names such as `id`, `title`, `mandatory`, `choices` and `label`. `Validatable` turns `isValid` and `hasErrors` into functions. Text holders take `onValueChanged` and change their value through `onValueChange(...)` instead of a settable property. The field box import is now `FieldBoxLayout`. I won't keep old aliases or add adapter layers to bridge the two sets of names. The new names are already used in the state, the factories and the scope, and a compatibility shim would only keep two vocabularies alive. I'll update the call sites to the current API directly.

For the display name, I build the field under `remember` keyed on `state.accountDisplayName`. I prefill it with `onValueChange(TextFieldValue(it))` only when the name is non-null, and I still set `initialDisplayName` from it. One thing to check is whether `onValueChange` on the holder also fires the `onValueChanged` callback. If it does, prefilling would call `viewModel.onDisplayNameChanged` during construction. I need to look at `DisplayNameField` to see whether that echo is harmless. The composable that edits the field also goes through `field.onValueChange(it)`, so every write takes the same path.

The form state stays remembered on `usernameCustomisationDescription`. It now comes from `state.toFormState()`, and `updateValues(state.values)` still runs on every recomposition so that custom values stay current. In the lazy list, items come from `customFieldList` and keep `it.id` as the key. The content type becomes `it.javaClass`, because the old `type` property is no longer the thing to group on and the field class identifies reusable compositions well. Rendering goes through `with(CustomFieldScope) { field.create { Content(...) } }`. I need to check that the scope's `create` entry point and the `Content` member exist with the modifier and the two callbacks in that order. `MultiSelectScopeContent` becomes internal on the scope side, and this screen doesn't call it directly.

The events keep their semantics. Error messages dismiss any snackbar still showing before a new one is shown, and the saved flow calls `onCompleted` only when the value is true. The avatar border still appears only while `progress` is non-null. Both placeholder sites now pass `placeholderColor` as is, which presumably means it is a `Color` already; I should confirm its declared type. Both `SetupAccountScreen` overloads become `internal`, and I have to make sure nothing outside the module refers to them, including navigation wiring and previews.

For tests, a UI test should check a few things. A non-null display name shows up in the `update_username_edit_text` node. A validation error puts an error semantic on the `update_username_container` supporting text. A custom field keyed by id keeps its text when the list reorders. A false saved event leaves the screen in place, while a true one calls `onCompleted`. A unit test on `toFormState()` should check that duplicate field ids resolve to the last entry, and that a missing multi-select value gives an empty selection rather than null.